When building the zip archive fails partway, the output stream stays open. The catch path tries to delete the partial output file, and on some platforms that fails while a handle is still held, so a corrupt file can be left behind. Likewise, if copying one input file into the archive throws, its input stream is never closed. Streams should be released on every failure path.

Right now `fos` is declared inside the try block, so the catch handler cannot reach it. It writes the header and then zip data. If anything throws, the catch calls `deleteFiles(files, zipFile)` and rethrows, but the FileOutputStream is never closed. An open handle can stop the delete from working, at least on Windows, and it leaks a descriptor either way. In the helper that adds one file, `in.close()` runs only after the copy loop and `closeEntry()` finish normally. An exception from `read`, `write` or `closeEntry` skips it.

I'll move the `fos` declaration above the try so the catch can see it. The catch will close it, if it is non-null, before `deleteFiles`. The close is wrapped so that an IOException from it is logged and does not replace the original exception, which is still rethrown. The close must come before the delete, because that ordering is the point of the fix. For the input stream, a try/finally around the copy loop and `closeEntry()` ensures `in.close()` always runs. I'm keeping the changes small rather than moving to try-with-resources, because the outer stream must stay open across the success path and is handled elsewhere. A test should force a write failure midway and check that the partial `.zip.tfs` file is gone and that the original exception comes out.